The title helper publicly exposes its inflated title bar as a RelativeLayout field and force-casts the layout root when it is built. Hosts such as TitleActivity and TitleFragment should get the title bar through the helper's own accessor instead, while still receiving a RelativeLayout.

Today TitleHelper inflates layout_base_title in init, immediately casts the root to RelativeLayout, and publishes it as a public val titleView. TitleActivity and TitleFragment read that field directly to set its background and visibility and to add it to their containers. I want the helper to own the view. I will keep it as a private View with no cast at inflation and hand it out through a getTitleView() accessor. Making the property private matters for another reason: Kotlin would otherwise generate its own getTitleView getter for a public property, which would clash with an explicit function of the same name.

TitleFragment.getTitleView still promises a RelativeLayout. So the accessor has to return RelativeLayout and do the cast at the point of access. If the layout root is ever something else, the failure then happens on first access rather than in the constructor. Every host that touched titleView needs to switch to the accessor. A check should confirm that the title bar still gets its background and visibility set, and is still added at index 0 in the fragment.